The download setup in CustomCacheDownloader builds the Retrofit client, creates the DownloadService and starts the download call in one long chained expression. That makes it hard to read and hard to step through or inspect when a download misbehaves. The same behaviour is wanted, in clearer code.

Right now the downloader builds a Retrofit instance from baseUrl, creates the DownloadService proxy, calls download(url) and assigns the result to downloadCall, all in one chained statement. The comment above it says Retrofit needs a base URL ending in "/", which extractBaseUrl supplies, while the full url is what actually gets requested. With the chain in one expression, a failure in baseUrl validation, in service creation or in building the call all points to the same line. There is also no obvious place to set a breakpoint or inspect the intermediate objects.

I'll split the chain into named locals: the built Retrofit, the created service, then the call. Behaviour stays the same, so enqueue and the callback stay untouched and nothing else in the file needs to change. A test should confirm that downloadCall still requests the full url, not just the base, and that success and failure still reach the existing callback.